Some screens need notification data outside the home screen. Today the app can only get it through the home screen's view model, so those screens cannot get a properly wired shared view model from the app's factory. The factory should be able to build that shared view model, backed by the same notifications source.

The ViewModelFactory is one long `when` over `modelClass.isAssignableFrom(...)`. Each branch builds a view model with its repositories. HomeViewModel's branch is built with `NotificationsRepository(d())`. A CommonViewModel that lives in the home package is coming so other screens can share notification state. If the factory has no branch for it, asking for one probably falls through to whatever the `when` does for unknown classes, most likely an exception. So I'll add a branch right after HomeViewModel's that builds CommonViewModel with its own `NotificationsRepository(d())`, the same as Home. I'll also add the import.

I'm keeping a separate branch rather than reusing HomeViewModel. That keeps the shared logic apart from home-specific behaviour. Order matters with `isAssignableFrom`: if CommonViewModel ever subclassed HomeViewModel, or the other way round, an earlier branch could catch it, so I need to check the class relationship. The constructor signature in the other file has to match one repository argument. A test should ask the factory for CommonViewModel and assert it gets the right type back without throwing.